The helper that copies a byte channel into an output stream takes a limit, but it ignores that limit: it keeps draining whatever the channel holds until the channel closes. Callers that expect at most `limit` bytes can end up with more written and more consumed from the channel than they asked for. The copy should stop once the limit is reached and never write or consume past it. Separately, the mount-point scanning code leaks its file scanners whenever parsing throws partway through. Those files should always be closed.

Right now the copy loop runs while `!channel.isClosedForRead`. Each pass it waits for content if the read buffer is exhausted, then calls `readByteArray()` on `channel.readBuffer`, which takes everything the buffer currently holds. It adds that size to `copied` and writes it out. Nothing in the loop looks at `limit`. So a channel that carries more than the limit gets drained completely, `copied` can exceed `limit`, and the extra bytes are gone from the channel for any later reader.

My fix is to also stop the loop once `copied` reaches `limit`. Each pass, I read into a fixed-size array sized to the smaller of the remaining allowance and 8192, using `readAtMostTo`. Then only `count` bytes get written and counted, so the buffer still loses exactly what reached the stream. I could keep `readByteArray` and trim afterwards, but that consumes the surplus anyway, and avoiding that is the whole point. If `count` is -1 after `awaitContent` returns because the channel closed, I skip the write and let the loop condition end things. With `readByteArray` gone, its import is no longer used and comes out. A test should feed a channel with more bytes than the limit. It should check that exactly `limit` bytes are written and returned, and that the remainder is still readable from the channel. It should also cover a channel shorter than the limit, which should copy everything.

For the `/proc/mounts` and `vold.fstab` readers, `scanner.close()` only runs on the normal path. Any exception in the loop jumps to the outer empty catch and leaves the file open. I'll wrap each loop in try/finally so the close always happens. The outer catch stays as is, and parsing behaviour doesn't change.